The profile screen renders its 16dp vertical gap before the "copy health insurance number" label through a spacer helper that appears to be retired or consolidated elsewhere in the project. That gap should come from the shared spacer helper so spacing stays consistent across screens.

Inside the column built in ProfileScreenComposables, the code applies the column modifier through UiNodeSetters.SET_MODIFIER, then calls BoxSpacer.show with a modifier from androidx.compose.foundation.layout.b.e(base, 16.0F). After that it reads the label color from LocalCompositions.COLORS and shows the IconLabel. I want the spacing to go through the common Spacers helper instead of BoxSpacer. The signature appears to be the same, a composer plus a modifier, so I pass the identical modifier. That keeps the 16.0F value and everything that follows untouched.

I would rather swap the call site than keep BoxSpacer as a wrapper. That is because the wider change probably moves other screens to Spacers too. I still need to check that Spacers.show really is a plain spacer and does not add its own box layout or padding. If it did, the gap size would shift. Other callers of BoxSpacer need a look as well. A screenshot or layout test should confirm that the gap above the copy label still measures 16 units.